The provider, its client and the task runner lean on a general string utility for provider-specific jobs: naming result statuses for the reply bundle and releasing registrations or subscriptions. Status naming should live with the phrase wire format, and each handle should release itself, so all sites agree.

Right now LocalPhraseProvider releases its init registration by calling StringFormat.unregister(task). It fills the "status" field of every reply bundle with StringFormat.statusName(result.status). TaskRunnable maps statuses through StringFormat.nameOf, and LocalPhraseClient releases its subscription with StringFormat.release. The status-to-name mapping is part of the wire format, so it belongs next to PhraseWire's decoding. I'm adding PhraseWire.statusName, which maps 1–6 to RELOADED, SAVED, CONFLICT, FAILED, INVALID and UNKNOWN and returns null for anything else. TaskRunnable already handles a null name by falling back to 0.

For release, I call close() on the Registration and on the subscription directly. Both call sites already sit inside try/catch blocks that swallow exceptions, and the provider's path still null-checks initTask first. Registration probably needs to be closeable for this, which I still need to check. I'm also fixing the AccountChangeObserver import to its app.observers package. A test should pin each status code to its exact string, cover an out-of-range code, and check that close failures do not abort cleanup.